The Robolectric UI tests each define their own little helpers for typing into an EditText, clicking a view and then opening the activity it starts, and finding list rows by their text. AccountTest has fill/click/open, MeTabTest has type/tap/find/row, and SalesTest uses yet another click. The copies have drifted apart. Some check that the click was actually handled and some don't, and some idle the main looper while others don't. I'd like one shared set of helpers that every test class uses, so the behaviour is the same everywhere and a tap that does nothing fails loudly.

Today the account tests have a private `fill` that casts the view to EditText and sets its text. They also have a `click` that calls `performClick()` and then `settle()`, and an `open` that clicks and then starts the activity that `waitForStarted` reports. MeTabTest has its own `type`, which does the same thing as `fill`, plus a `tap(View)` that performs the click and idles the main looper. It also carries private `find`, `rowOf` and `row` helpers for list rows. None of these check the return value of `performClick()`. A click on a view with no listener, or one that ButterKnife's debounce swallows, goes through silently, and the test only fails later at some unrelated wait.

The duplication is the root problem. Each class has decided separately how a tap should settle, and the ButterKnife debounce means that difference matters. ButterKnife only accepts one click per looper turn, so a second tap can be dropped unless the looper runs in between. I want one definition of a tap in `AppTestBase`: it asserts that `performClick()` returned true and then idles the main looper. `open` is built on top of it, so every test opens screens the same way.

I could keep AccountTest's `click` and make it the shared one. But `tap` is already the name MeTabTest uses, and its looper idle is what matters for the debounce. So I'm moving `tap`, `open`, `type`, `text`, `find`, `rowOf` and `row` into the base class as protected statics. In AccountTest, `fill` becomes `type` and the private `open` goes away. I'm leaving AccountTest's own `click(Activity, int)` alone for now, because it calls `settle()`, and I'd want to check what that does before folding it into `tap`. In SalesTest, calls to a `click(View)` that it gets from somewhere become `tap`, and imports it no longer needs (Intent, Looper, EditText, shadowOf) can go. MeTabTest drops its private copies but keeps its `tap(Activity, int)` overload, which now delegates to the inherited `tap(View)`.

There are a few edge cases to think about. The shared `find` should skip views that aren't VISIBLE. MeTabTest's version searched everything, so a hidden TextView with the same text could be matched first. I have to make sure no existing MeTabTest lookup relied on finding a hidden view. The shared `row` should also assert that it got a non-null row with a message naming the text, instead of handing null back to the caller. The new assertion in `tap` is stricter than before. Any test that clicked a view without a click listener will now fail right at the tap, which is the point, but every call site needs to keep passing.

Since `open` moves to the base class, AccountTest's usages, such as opening RegisterAc from the login link, ForgotAc from txtForgot, and SettingAc then UpdatePwdAc, will now go through `tap` and not `click`/`settle`. That should still work, because `waitForStarted` takes care of the waiting. The other test classes I haven't touched yet probably carry the same helper copies and should be moved over in the same pass so nothing shadows the base versions by accident.

What the tests should pin down doesn't change: registration and forgot-password still go back to LoginAc with their toasts, the password change still logs out with "操作成功", and the refused change still leaves the stored password at "123456". The one new guarantee comes from `tap`. A click on a view without a click listener fails at that exact step. The whole suite needs a run to confirm that no current tap hits a view without a listener.